When a puller starts a new pull on a second host before its pull on the first host has ended, the client still keeps the old pull on the first host. That stale pull hides the dart belonging to the first pull. The client should let a puller's newer pull replace its older one on the first host. The Fabric client world tests should cover this.

ClientState keeps pull animations per host, and the pull is recorded with setPull and read back with pullOnHost. A puller's earlier pull is probably only removed when an explicit NONE phase arrives for that same host. If the puller's next pull names a different host, nothing takes the old entry off the first host, so the client goes on treating that host as pulled and hides the dart. The fix belongs in ClientState, where a new pull should clear that puller's entry on any other host. That code still needs a careful look so that a pull on the same host, or one from a different puller, is not cleared by mistake.

To pin this down I am adding a probe to ClientWorldProbe and a test in FabricClientWorldTest. The probe sets two HOLD pulls for one puller on two hosts and asks pullOnHost for the first host. It returns that pull's target, or -1 when there is none, and the test expects -1. The probe uses ids that no entity in the world has, so real entities are not touched. It then ends both pulls with NONE, so no client state leaks into the other tests that share the game.